Downloads from the library misbehave in three ways. While a book downloads, the notification and the library show no progress, even though progress is being counted. When Adobe fulfilment fails, only a generic "fulfilledFileUri is null" style message is kept, so the app cannot tell how severe the error is or that the book was fulfilled by another user. And access codes, which have no file, are queued for download like ordinary books. Progress should be visible, real RMSDK errors should reach the error handling, and access codes should be left alone.

In the download loop, once space is checked I call notifyDownloadStarted and then go on to Adobe activation and getContent. The activation steps and the ProgressListener keep updating currentPercent, but nothing pushes that value to the notification or the library at this point. So I post the postProgress runnable on progressHandler right after notifyDownloadStarted. It goes there, and not later, so the activation steps are covered as well as the transfer. Whether postProgress reschedules itself and when it stops still needs a look, so that progress does not keep ticking after the download ends.

In the fulfilment path, when fulfilledFileUri or its path is null, I currently add only my own composed message to rmsdkErrors. AdobeApi probably reads that list for the RMSDK's own codes, to judge severity and to spot the "fulfilled by another user" case. A wrapped message hides those codes. I add the collected errors themselves when there are any, and fall back to the composed message only when errors is empty, so the list is never left empty on failure. The adobeLog entry keeps the descriptive message either way.

startDownload queues every OrderItem it is given with a library PendingIntent. Access codes come back as negative copies of their book and have nothing to fetch, so queuing them gives a failed or pointless download. I skip items whose isAccessCode is set, and I note that in the doc comment. Tests should check that refreshing a library with an access code queues only the real book. They should check that a failed fulfilment carries the RMSDK's error strings through to AdobeApi. And they should check that a progress notification is posted during a download.